In the cursor loop that builds Contact objects, the local lists for parsed phone numbers and emails are called phones1 and emails1. The trailing "1" suggests a second copy that does not exist and makes the code harder to read. Give them plain, descriptive names without changing behaviour.

For each cursor row, the loop reads phoneSet and emailSet, with emailSet taken from column 7 or null. It parses phoneSet with ContactUtils.parsePhonesJson and emailSet with ContactUtils.parseEmailsJson. Each parse sits in its own try block. A JSONException is logged through L360Log and leaves that list null. The results go into new Contact(contactName, contactEmail, null, emails1, phones1), and the contact is added to contacts. The only oddity is the numeric suffix on phones1 and emails1. Nothing in the loop tells those names apart from some other variable, so the suffix adds noise and nothing else.

I rename them to phones and emails inside this block. I keep the null initialisation, the separate try/catch blocks, the log messages and the argument order to the Contact constructor exactly as they are, so behaviour stays identical. The one thing I still need to check is that no other local called phones or emails is already in scope in this method, so the rename compiles and does not shadow anything. No test change is needed beyond the existing behaviour still passing.